Several generated Moshi adapters, including the one for NoteModel, build their errors through helper classes imported from packages with unclear names (for example `ul.c`, with methods `x` and `o`). Other adapters use yet other helper packages. This keeps the adapters tied to code outside Moshi, makes failures hard to read, and leaves each adapter doing the same job differently. Every adapter should report an explicit null for a required field, and a missing required field, through Moshi's own internal error helpers. Error behaviour, field names and JSON names should stay as they are now.

The NoteModel adapter reads each key in a `when` over `selectName`. For required fields (title, content, day, month, year, date, calendarType, isSync, uuid, isDelete) it throws `c.x(property, jsonName, reader)` as soon as the value comes back null. After the object ends, it throws `c.o(property, jsonName, reader)` for required values that never arrived. This happens both in the fast path, taken when `mask0 == -259586`, and in the reflective path through `localConstructor.newInstance`. The names `c`, `x` and `o` are unclear on their own. From how they are used, `x` is the unexpected-null error and `o` is the missing-property error.

That reading matches what the other adapters being changed with this one do. They call `unexpectedNull` and `missingProperty` through `JsonUtils` or `JsonErrors` from their own helper packages. The underlying problem is that no two adapters agree on where these helpers live. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, both taking the same property name, JSON name and reader. So I can point the import there and rename the calls one for one. I'd rather do that than keep a local shim under a clearer name, because a shim is one more copy to keep in step with Moshi's message format. Since Moshi's generated code calls these helpers itself, the adapters then behave like ordinary codegen output.

I keep the argument order exactly as it is: Kotlin property name first, JSON name second. This matters where the two differ. uuid is read from `event_id`, so the null error needs to keep naming `event_id` as the JSON key. Nullable fields such as color, fontSize, localUpdate, syncDate and serverId never call either helper and stay untouched. isSync still goes through `!!` in the fast path rather than `missingProperty`, and I leave that as it is. The mask bookkeeping for uuid and isDelete also stays the same. Only the throwing call changes.

One spot still needs a look. The `getDeclaredConstructor` call in the reflective path passes `c.c_3` as its last parameter type. With the `ul.c` import gone, that reference has nothing left to resolve against. The menu adapter uses `Util.DEFAULT_CONSTRUCTOR_MARKER` in the same position, so that is probably what belongs there. I need to confirm it before this compiles.

Beyond this file, every adapter importing from `ul`, `jsonutil` or similar helper packages needs the same treatment. That includes the MenuBuilderSchemaDataTools, Report_Impression_Failed and Weight adapters. Once nothing imports those helper packages any more, I should search the project for remaining callers before deciding whether they can go. Depending on `com.squareup.moshi.internal` is tied to the Moshi version, so I should check that the version in use exposes these two methods with this signature.

Tests should pin down three behaviours. First, an explicit JSON null for a required field such as title fails at once, and the error names both title and its JSON key. Second, a missing required key fails only after the object is read, through the missing-property error, on both the fast path and the constructor path. Third, a null `event_id` reports `event_id` together with uuid. A full document and one that omits only the defaulted fields should both still decode to the expected NoteModel. That covers the fast branch and the constructor branch.